The `FadeCommand` constructor's parameter names (`fitstCyanProgress`, `cyanProgress`, `topYellowProgress`, `yellowProgress`, `span`) don't match the fields they set, and one is misspelled. Readers and IDE hints show confusing names. The parameters should be named for what they actually are.

Right now the `FadeCommand` constructor takes six ints and assigns the first five in order to `startX`, `endX`, `startY`, `endY` and `duration`, then sets `progress` to 0. The names carry meanings unrelated to those fields, and "fitst" is misspelled. Anyone calling the constructor, or reading its signature in a tooltip, has to check the body to learn which argument goes where. That is easy to get wrong with five ints in a row.

I'm renaming the parameters to match the fields and assigning them with `this.` qualification. Parameter order, types and behaviour don't change, so callers need no edits. I'm leaving `delaySeconds` as it is. The doc comment already says it isn't stored and that progress starts at 0, and that still holds. Since this is a pure rename, no test is needed beyond the existing build passing. A quick test that constructs one and checks the fields would confirm nothing shifted.